After a join-by-code request is approved into a subgroup, the server records the new member correctly, but that person probably does not appear on the group's members list until the screen is reloaded. The member should show up by name on the members list right after approval. Otherwise the organiser cannot tell whether the approval worked and may try to approve again.

The approval test already checks the server side. The approved person, Nora, ends up in the juniors subgroup, with the last name from the request ("Berg") and not the account's. What the test never checks is that the members screen reflects this. The legacy screens probably learn about SDK changes only through the EventCenter bridge that MainActivity sets up when it starts. So the list could stay stale after an approval, and no test would notice. The fix itself probably lives in the code that passes the approval into the legacy member data, and I still need to look at how that reaches GroupMembersActivity.

To pin down the outcome, I am extending the test. It starts MainActivity the way the real app does, so the bridge is wired. Then it opens GroupMembersActivity for the group with no subgroup filter and waits, via GroupsOnStandIn.idleUntil, until a view with the text "Nora Berg" is shown. The final assertion checks that the view is visible, not just that it exists. I do not query the data store directly, because the bug is what the user sees on screen.